In the item edit dialog, if checking the item number fails with an error, the error is shown but the save can still go ahead. An item whose number could not be checked should not be saved. The dialog should refuse the save in that case.

Right now updateTexts builds a FormValidator and calls checkNumber with taskId, the item index and numberField. If that throws an AppException, the code shows it through context.showException and then keeps going. It goes on to checkField for a non-empty number, and then only validator.hasErrors() decides the outcome. So a failed number check leaves the validator without errors, and a non-empty number passes. The comment even says this is on purpose, but it means we accept a number we never managed to check.

The smallest fix is to return false right after showing the exception. I'd rather do that than push the exception into the validator as an error, because that would need FormValidator to support it, and I don't know if it does. The comment needs rewriting to match. A test should make checkNumber throw and assert that updateTexts returns false and the exception is shown once. The existing cases should behave as they do now: an empty number, validator errors, and a valid number.